The home and recycle-bin model methods, and the fragment's `querySuccess` callback, accept only `MutableList` parameters, even though they only read these lists. Callers holding a read-only `List`, such as a filtered result, a `listOf`, or a snapshot of the selection, must copy it with `toMutableList()` before they can call these methods. The signatures also wrongly suggest that the methods may modify the caller's list. These parameters should accept plain read-only lists, so callers pass what they have and the intent is clear. The methods should behave exactly as they do today.

Every trashcan, taggable, data and tag parameter in `HomeModel` is typed `MutableList`: in `genderStructure`, `queryGenderTag`, `getTagDirSize`, `queryGenderFile`, `recycler` and `setTag`. The bodies read these lists and never change them. They filter, iterate to build message batches, or check membership against the trashcan, and each method that returns a list builds its own fresh `mutableListOf` for its results. `getTagDirSize` filters `taggableTableBeanList` and compares against `trashcanList`. `setTag` pairs each item with each tag to build one batch of inserts. None of this needs mutability of the input.

The trouble is that `MutableList` in a parameter position makes every caller produce one. Data that comes out of a `filter` or a `map`, or a read-only view, has to be copied first. That costs an allocation and clutters the presenters. Kotlin's `List` is covariant and read-only, and any `MutableList` is also a `List`, so widening the parameters breaks no existing caller. It also documents that these methods never touch the caller's list. I could keep `MutableList` and copy defensively inside the methods, but that keeps the burden on callers and costs extra work for no gain.

The overrides must match their interface declarations, so `HomeContract.Model` needs the same widening. The same applies to `RecycleContract.Model` for `RecyclerModel.reset` and the first parameter of `delete`. The fragment's `querySuccess` implementation probably follows a declaration in the view contract, which also needs changing. In `delete`, `successList` and `failureList` really are filled in by the method, so they stay `MutableList`. Only the input `dataList` becomes `List`. In `HomeFragment.querySuccess`, the fragment clears its own `dataList` and then calls `addAll(data)`. That keeps the instance the selection listener holds, and `addAll` accepts any collection, so the incoming `data` can be a `List` without changing that behaviour. I still need to check the presenters and any other implementations of these contracts. They should compile unchanged, and any `toMutableList()` calls that existed only to satisfy these signatures can go.

One edge case needs care. A caller that passes its own mutable list and keeps mutating it while the coroutine runs on `Dispatchers.IO` would race with the method's reads. That risk exists today too, and widening the type neither adds to it nor removes it. Passing an immutable `listOf(...)` becomes possible, which is fine because nothing writes to it.

Since nothing changes at runtime, tests should mainly pin that down. `setTag` with three items and two tags, given as plain `listOf` values, should still send six inserts in one batch. `reset` and `recycler` should accept read-only lists and produce the same batches as before. `querySuccess` should still leave the fragment's `dataList` as the same instance, with the new contents. The rest is compile-time, and the build itself checks that the contracts and their implementations agree.